The activity cards call the shared `CustomDropdown` menu with different argument names. The series card uses `onDismissRequest`, `onDeleteCLicked`, `downloadState`, `isFavourite`, `showDelete`, `isPublicContent` and `expandedState`. The player series card uses `deleteClicked` and `onFavouritesClicked`. Other cards use other names again. These call sites cannot all match one menu.

I want one dropdown signature that every card calls the same way. Every card should then behave the same: download, or delete once the activity is downloaded, plus favourite and share. The menu should close after any choice. This keeps the cards building and their menus in step.

In `RectangleWorkoutSeriesItemCard` and `PlayerSeriesCard`, each `CustomDropdown` call uses its own vocabulary for the same ideas: dismiss, delete, download, favourite, share, and the favourite flag. The series card also passes a `showDelete` condition built from `activity.id == 0` and `activity.seriesId`, plus `isPublicContent = false` and `expandedState = null`. The cause is plain drift. Each card was written against its own notion of the menu's parameters, so no single definition fits them all. I am settling on one signature in the core components package: `showDownload`, `showFavorite`, `downloadProgress`, `isFavorite`, `onDismiss`, `onDelete`, `onDownload`, `onFavorite` and `onShare`. I am moving every caller onto it.

I could instead give the component optional aliases, or extra parameters such as `showDelete`, `isPublicContent` and `expandedState`, to absorb every caller. That would keep the drift alive. The menu no longer needs those parameters. It is expanded for as long as it is composed, because the callers already wrap it in `isDropDownVisible`. The delete action lives on the download row once the activity is downloaded, rather than behind a separate id-based flag.

Dropping the `showDelete` condition changes when delete appears in the series card. It will now follow download progress instead of `activity.id` and `seriesId`. I accept that as the intended single rule. The series card passes `downloadState` into `downloadProgress`, so I need to confirm that its type is `DownloadProgress`. The row click now calls `onDismiss` after its action, so the callers' own `isDropDownVisible = false` in `onShare` becomes redundant. It is harmless, though, and I leave the callbacks' analytics and favourite-toggle logic untouched. The other files with copies of `PlayerSeriesCard` and `RectangleActivityCard` need the same renames, and any remaining callers elsewhere still need a look.

A test should pin down four things. Each row fires exactly its callback and then `onDismiss`. The download row switches to delete when progress says downloaded. `showDownload = false` and `showFavorite = false` hide their rows while share always stays. The favourite row's label follows `isFavorite`.